The resume loop in BaseContinuationImpl uses vague names. The value passed to resumeWith and threaded through each step is called "obj", and the caught exception is called "th". That makes the loop harder to follow than it should be. The value is really the result being passed up the continuation chain, and names should say so. Behaviour must stay exactly the same.

Today resumeWith takes a parameter named obj. It reuses obj as the loop variable. The value goes into invokeSuspend, gets replaced by the outcome or by ResultKt.createFailure(th), and is finally handed to the first non-BaseContinuationImpl parent. A reader has to trace all this to learn that obj always carries a result, either a success value or a wrapped failure. I am renaming it to result, and th to exception. The abstract invokeSuspend(Object obj) parameter becomes result too, so the contract reads the same as the caller.

This is a pure rename. The identity check against COROUTINE_SUSPENDED, the releaseIntercepted call, and the instanceof walk up the chain all stay as they are. Java parameter names are not part of a method signature, so subclasses that override invokeSuspend still compile. Their own parameter names should probably be checked for consistency. A test should pin down that behaviour is unchanged: a chain of continuations still passes a success value and a failure through to the outer continuation, and stops when a step suspends.